The club module's UI classes, such as the ZSpace holder that renders a Zircle space item, refer to resources through separate per-type classes like R$id, R$mipmap and R$string, each imported on its own line. That is not how Android resources are normally referenced. It is fragile against the generated R class, and it clutters the imports. The classes should use the module's standard R class, with R.id, R.mipmap and R.string, through a single import. Behaviour stays exactly the same: the same views, placeholder images, like icons and popup strings.

In its constructor the holder looks up its child views by ID: the content layout, the cover frame, the avatar, the sign text, the like container, the expand icon, the cover image, the text span, the like count and the like icon. In the bind path it chooses a placeholder mipmap. That is club_home_default_338x418 by default, switched to club_home_default_338x204 when getScale4Image() equals exactly 0.748. It sets the like icon to the on or off mipmap depending on checkIsPraised(). It fills the expand-menu spinner with the delete and hide strings. Every one of these references goes through a separate top-level class, R$id, R$mipmap or R$string, and each of those has its own import from com.samsung.android.voc.club.

The standard form for Android resources is the nested R class, R.id.x, R.mipmap.x and R.string.x, imported once as com.samsung.android.voc.club.R. Why the code uses the dollar-named classes is unclear. Writing them as imports leans on the binary name of the nested classes rather than the source name, which is unusual and probably fails to resolve in a normal source build. The fix is to import R itself and qualify each reference as R.id, R.mipmap or R.string.

One alternative the code suggests is to keep per-type imports but spell them correctly, as R.id, R.mipmap and R.string imported individually. Then I could write id.ll_topic_content. I'd rather not. Bare names like id and string read badly, and string collides visually with ordinary Java usage. A single R import with qualified references matches how the rest of Android code reads and keeps the import block short. A wholesale move to view binding would touch behaviour and layout wiring, and that is far beyond the aim here.

There is little room for edge cases because the change is purely about names. The resource values are the same integers either way. The findViewById calls resolve to the same views. The 0.748 scale comparison and the comment explaining it stay as they are. The spinner entries keep their order, so index 0 still deletes and index 1 still hides, which the click handler depends on. The one thing I need to check is that no local variable or other import in this file is named R. One would shadow the resource class, and the probable answer is no.

The same pattern appears elsewhere in the module. ZpremierRightBarFragment uses R$layout, R$id and R$string. PostAdapter uses R$drawable, R$id, R$layout and R$mipmap. ZSpacePresenter uses R$string. ClanNavigationNearbyUserHolder uses R$drawable, R$id and R$string. Each needs the same treatment, and probably other files across the club module do too. I'll search the module for "R$" so that no import remains pointing at a dollar-named class, since a leftover would keep the build broken or inconsistent.

There is no logic to unit-test. What matters is that the module compiles against the generated R class with no remaining R$ references. A quick instrumented or screenshot check of a ZSpace item would confirm the expected views bind. It should also confirm that a 0.748-scale item gets the 338x204 placeholder and others the 338x418, that the like icon toggles with praise state, and that the expand popup shows delete then hide.